When the app detail screen is resumed more than once, for example after returning from another app or rotating, the details area ends up with stacked copies of the list body. The uninstall flow also leaves a Realm instance open. Each resume should show exactly one body, and the uninstall path should release its Realm handle.

The fragment grabs the appInfo RelativeLayout and inflates R.layout.dialog into it. It then calls addView without clearing anything first. Nothing removes a body that an earlier resume may already have added, so every pass stacks another one. A later findViewById for dialog_list then probably returns the first, stale list, and the fresh SectionedAdapter lands on a view that may not be the visible one. I'll call removeAllViews on innerLayout right before adding the new body. I could instead inflate only once and reuse the view. But that means tracking state across resumes, and rebuilding each time keeps the adapter setup simple. I still need to check whether appInfo holds any static children that removeAllViews would wipe out.

In the uninstall handler, the transaction that clears forEdit's flag commits and nothing closes realm. I'll close it right after commitTransaction and before ResultsFragment replaces this screen. I also need to confirm nothing later in that block touches forEdit or realm after the close. A test should resume the fragment twice and assert that appInfo has one child.